When a track name is rejected because it is exactly `MAX_TRACK_NAME_LENGTH` characters long, the user is told the name is too short. That message is wrong and confusing. A name at the limit should get the long-name message, the same as any longer name.

In `getErrorMsg`, the message is chosen with a strict `result.length > MAX_TRACK_NAME_LENGTH` check. Everything else falls into the short-name branch. So when a name of exactly `MAX_TRACK_NAME_LENGTH` characters is rejected, it lands in the short branch and the user sees `error_short_track_name`. Probably the validation elsewhere treats the limit as exclusive, so a name at the limit counts as invalid, while this message picker treats it as allowed. The two sides disagree by one at the boundary.

I'll change the comparison to `>=` and update the comment so it says names at the limit count as long. I'm not changing the limit itself, because that would shift which names are accepted. I still need to check the validator that produces `result` to confirm it rejects names at exactly the limit, and to make sure the two stay in step. A test should cover a rejected name at exactly `MAX_TRACK_NAME_LENGTH` and one just above it, both expecting the long-name message. It should also cover an empty or very short name, which should still get the short-name message.